The video rows in the company feed misbehave once more than one row is in play. After one video has played, tapping another row only pauses or resumes the first player instead of loading the new video. Progress updates keep running after a video ends. Resuming a paused video leaves the cover image over it. The recruitment grid can stay hidden on a recycled row that does have jobs. A like can raise the count and heart on whichever row was bound or clicked last, not the one the user liked. Each row should play, show progress and record likes for itself.

The adapter keeps one set of fields for the current video row: videoCover, videoStart, videoProgress, videoDuration, videoSee, videoLike, videoPraise and progressBar. The click listener re-reads these from the clicked view's tags, but onBindViewHolder also assigns several of them on every bind. Playback state is two booleans: isHavePlay, which turns true after a prepare succeeds, and isPause, which despite its name is true while playing. Once isHavePlay is true, every later click only toggles pause and resume on the player that is already loaded, whatever row was tapped.

That is the main cause. The click reads tag from R.id.tag_first but never compares it to the row that was playing. I will compare the clicked view's tag with the stored tag before overwriting it. If a video has been played and the row differs, I clear isHavePlay and remove pending VIDEO_PROGRESS messages from mHandler, so the old row stops getting progress updates. The existing load path, Wi-Fi check and dialog included, then runs for the new row. I prefer this to resetting on every click, which would break pause and resume on the same row. The comparison has to happen before tag is reassigned, or it always matches.

The bind-time writes to videoStart, videoProgress, videoDuration and progressBar only make the fields point at the last bound row, so a progress handler could update a row the user is not watching. Bind only needs these to fill in the row and store them as tags, so I make them locals there. The click handler still sets progressBar and the others from tags, so the fields hold the active row's views. videoCover, videoSee, videoLike and videoPraise are still assigned in bind. I leave them for now, since other code probably reads them, but that needs a look later.

Likes have the same problem in a second form. statVideo reads videoPraise and videoLike inside the async OkHttp callback, so a bind or click on another row before the response arrives sends the increment and the had_praise background to the wrong row. I capture both views in final locals when statVideo is called and use them in the callback. The 9999 check and the 万 formatting stay as they are.

There are three smaller fixes. relCompanyRecruit is set to GONE when there are no jobs but never set back, so a recycled holder keeps it hidden. I set it VISIBLE in the else branch, in both bind paths that have this check. In onCompletion I remove VIDEO_PROGRESS messages, so the handler stops updating the seekbar and time after the video ends. In the resume branch, when isPause is false, I hide videoCover along with videoPlay, since the cover may be showing after completion. isHavePlay still stays true after completion, so the next click on the same row calls start() on the finished player. That is existing behaviour and outside this task.

A test should show that clicking row B after row A has played reloads B rather than toggling A, and that clicking A twice still pauses and resumes A. It should check that no VIDEO_PROGRESS message is pending after completion or after switching rows. It should check that a like response arriving after another row is bound updates the liked row. It should also check that a recycled holder with jobs shows the recruitment grid after one without jobs.